When a shell command run with gr_waitshell_fl set to 1 writes a lot of output, __shell hangs forever instead of returning. Commands with large output should finish normally and leave their complete standard output in e_stdout, just as short commands like echo already do.

Today, in the waiting branch, __shell calls prozess.waitFor() first and only afterwards drains the process's input stream line by line into e_stdout. The child's stdout goes through an OS pipe with a limited buffer. Once the child fills that buffer, it blocks on write. Nothing reads the pipe until waitFor returns, and waitFor never returns because the child never exits. The result is a deadlock. Small outputs fit in the buffer, which is why echo works and the bug only shows with bulky commands.

The fix is to run the existing readLine loop first and call waitFor after it. Reaching end of stream means the child has closed stdout, and waitFor then just collects the exit. I'm not adding a separate reader thread, because only stdout is read here. Whether stderr is redirected or could fill up its own pipe still needs a look. The non-waiting path stays as it is, and I'll update the comment.

The test should run something like seq -s x 1 20000 under a preemptive timeout. It should check that e_stdout starts with 1x2x3x and ends with x20000 followed by a newline, so both the absence of the hang and the completeness of the output are pinned down.